When the climate wizard starts without a saved card name, the default name comes from the localized string resource and needs a context at flow-building time. The default should be the fixed name "Climate", independent of locale and of the fragment's resource access.

Right now `cardName` starts out null. Only when the wizard flow is built, after the bundle's "Type" is read, is it filled in from `getString(R.string.climate)` if it is still null. So the default name changes with the device locale. It also depends on resources being available at that moment, which probably means the fragment has to be attached. I'd rather give the `@ContextVariable` field a plain initial value of "Climate" and drop the late null check. That keeps the default in the same place as the other defaulted context fields, such as `selectedStyle = 0`.

The risk is in how `@ContextVariable` restoration works. If it injects a stored null over the initializer, `cardName` could be null again, and nothing would catch it. That mechanism still needs a look. A test should check two things: a fresh wizard with no stored name shows "Climate" whatever the locale, and a stored name survives restoration without being reset to the default.